The crop parameter that the image URL builder produces puts the source offset where the image service expects the crop size, so cropped images come back wrong. The crop string should state width and height first and the offset second, with zero still written as "*".

Today setCrop takes (srcX, srcY, width, height) and writes "srcX:srcY;width,height". Each value goes through formatDimension, so (0, 10, 100, 50) becomes "*:10;100,50". The format the crop parameter needs is size before offset, "width:height;offsetX,offsetY", so every crop URL built now asks for the wrong region.

I could leave the signature as it is and only swap the order of the output. I would rather reorder the parameters to (width, height, offsetX, offsetY) so the method reads in the same order as the string it builds, and update the comment to match. The cost is that all four parameters are ints. The compiler will not flag a call site that still passes offsets first, so I have to look at every caller of setCrop and reorder its arguments. A zero offset still becomes "*" through formatDimension. A test should pin setCrop(100, 50, 0, 10) to produce a cropParam of "100:50;*,10", and should also check a case with non-zero offsets.